Running the game under the Robolectric test harness currently breaks on sound. BandP's onResume starts a media player before it has any source, and under Robolectric this throws an exception rather than reporting an error as a real device would. Game tests need to get past startup and back navigation with sound behaving as it does on a device.

startGame sets the log stream, starts StandInServer and then builds BandP through Robolectric. By default Robolectric's ShadowMediaPlayer does not know about any media source, and it rejects calls made in an invalid state by throwing. BandP's onResume starts a freshly created player before a data source is set, so the test dies there. Putting a guard in BandP for the sake of the harness would be wrong, because on a device this path just produces an error callback. I would rather configure the shadow to act like a device. Before the activity is built, I register a media-info provider that reports every source as known media with a 60000 ms duration and no preparation delay. I also add a create listener that switches each new shadow player to InvalidStateBehavior.EMULATE, so that invalid-state calls raise errors instead of exceptions.

Players created later, for example after pressing back, probably need the same handling. Since the listener is global, those are covered too. back() resumes activities and so may now hit code that declares Exception, which means its throws clause has to widen from InterruptedException to Exception. A test should check that startGame and back() both complete without an exception from the media player.